Several shared pieces (App, AdapterItem, toLocation, BaseItemAdapter, OrganizationLogoTarget, setGone/setVisible, isDefault) now live in different packages than before. This adapter and other files still import them from the old locations, so the code no longer compiles. The imports need updating to point at the current locations.

This adapter still imports from the old packages. It pulls App, AdapterItem, toLocation and BaseItemAdapter from com.redmadrobot.plazius. It gets OrganizationLogoTarget from plazius.extensions, setGone and setVisible from plazius.util, and isDefault from plazius.location.extensions. Those declarations have moved. App, AdapterItem, toLocation, BaseItemAdapter, OrganizationLogoTarget, setGone and setVisible now sit under com.redmadrobot.evnovel. The view helpers are in evnovel.extensions rather than a util package. isDefault stays under plazius but moves up to plazius.location.

Because the cause is relocated declarations, I only rewrite import paths. Typealiases or re-exports at the old locations would also work, but they would leave two paths to the same symbol. Some imports stay as they are: OrganizationInfo, DistanceFormatter, the R.id alias and ru.evnovel.meyramgroup.R. I still need to confirm those still resolve where they are. The other adapters, views and fragments that use the same helpers need the same import edits. The real check is that the whole module compiles. Since nothing changes behaviour, a test can stay minimal: binding an item should still toggle visibility and load the logo as before.